Some call sites on Compose state and layout objects still use opaque short member names. These include `g()`, `j`, `a` and `m` on `LazyListState` and its layout info, and `h()` and `i(...)` on `MutableIntState`. That makes the near-end check and the counter increment hard to read and review. They should use the public, readable accessors, with behaviour unchanged.

In `ValueSupplier`, case 2 gets the layout info through `g()`. It takes the last entry of `info.j` and reads its index through `a`, falling back to 0 when nothing is visible, and reads the total count through `m`. It returns false when the count is zero or less or the index is below count minus 4. Case 3 bumps a `MutableIntState` with `i(h() + 1)`. Nothing is wrong with the logic; the short names just hide what they read. I map them to `getLayoutInfo()`, `getVisibleItemsInfo()`, `getIndex()`, `getTotalItemsCount()`, `getIntValue()` and `setIntValue()`. The other files move to the same accessors (`getIntValue`, `setIntValue`, `getCompoundKeyHash`, `getInserting`), so I am following their pattern rather than inventing my own.

The threshold comparison, the null fallback and the return values stay the same. A test should pin down that with 20 items the check turns true at last index 16. It should be false for an empty list or a zero count. Each call of case 3 should raise the counter by exactly one.